The tutorial screen no longer builds because the game canvas and hero were reworked. Several shared members it relies on now have different names: image loading, the text-box frame, digit drawing, the camera offset, the animation counter, the pause flag, the hero's MP fields and an enemy flag. The tutorial should compile again and behave exactly as before. Step 3 should set the player's MP to 20, and step 4 should refill it. Finishing the tutorial should release the pause, clear the remaining tutorial enemies and drop the tutorial. The on-screen button hints should still blink above the player.

The tutorial reaches into the canvas's statics everywhere. It loads its button and digit sheets through a helper, draws the hint box and key digits with canvas drawing routines, and places the key row over the player using the player's posY minus the camera offset. It blinks that row based on the canvas frame counter modulo 6. Its step logic writes the hero's soul, reading maxSoul, and its completion branch clears a tutorial-mode flag, kills leftover enemies and nulls the canvas's tutorial reference. None of those names exists any more on the reworked canvas or hero, so this file simply fails to build.

The fix is to map each old reference to the member that now carries the same meaning, not to add compatibility aliases. Aliases would keep two names for one piece of state, and the flags in particular would drift apart. The hero now documents that frameTimer holds current MP and frameCounter holds total MP. So soul becomes frameTimer, and maxSoul, read through the Hero cast, becomes frameCounter. The canvas now documents paused as true while the tutorial overlay holds the game, so that is where tutorialMode's role went. The loader becomes loadResourceImage, the text box becomes drawFrame, digit drawing becomes drawDigits, the camera offset becomes cameraY2 and the frame counter becomes animStep. The argument lists stay as they are.

Two mappings need care. The enemy exclusion flag that was immune is now mirrored. The name is unclear to me, so I still need to confirm it really marks the enemies the tutorial must spare before relying on it. The canvas field the tutorial nulls on completion is now audioPlayer, which is an odd name for the slot holding the tutorial. I should check the canvas to make sure that field is the tutorial's holder, so that nulling it does not silence audio instead.

The edge cases sit in the step logic and should not move. The MP assignments fire only when the current step is done and stepIndex + 1 < stepOrder.length - 1. Step 3 sets MP to 20 and step 4 sets it to total MP. Completion pins stepIndex to stepCount - 1, clears enabled, typing and allowInput, and releases paused. It then zeroes hp on every non-null enemy that has hp > 0, a type in 1..10 and the flag false, resets stepsDone, and posts the "教学完成" message. The blink still shows the pressed frame when the counter modulo 6 is above 3, with digits drawn 2 pixels higher in that frame. The hint box still runs with currentStep 0, so only the hint text is drawn.

Since animStep and cameraY2 replace the old names, I also want to confirm they are the values the rest of the game advances each frame. The old frame counter ticked steadily, and the blink depends on that. Any other classes that referenced the old tutorial or soul names probably need the same treatment, and the hero and tile map are already being adjusted alongside.

A test should pin the behaviour rather than the names. Advancing into step 3 should leave frameTimer at 20, and step 4 should leave frameTimer equal to frameCounter. Finishing should leave paused false and the tutorial holder null. It should zero only enemies with type 1..10, positive hp and the flag clear. The key row should alternate frames on animStep modulo 6 and sit 100 pixels above the player's camera-relative position.